The full-screen short-video pager is the one browse screen with no end-to-end check. The other browse screens are already tested. Opening the pager should list the short videos the server returns, in the server's order. The first card on screen should hold a video player that has been given that card's video. Today nothing confirms this, so the pager could show the wrong list, or no player at all, and no one would notice. I want that behaviour pinned down so it stays correct.

The existing browse tests start the app with AppRun.start, open a screen from the main tab activity, wait with run.settle, and then check names against a fixed set the test server hands out. The short-video pager, FragmentPagePlayer, has no such test. I will open it through CommonFragmentActivity.start from the main activity, as the other screens are opened. Then I will find the fragment in R.id.fragment_container and compare what it holds with what the server sends. For this test server the expected titles are "Morning Ferry", "Street Noodles" and "Kite Festival".

I want to check two layers. The first is the data the fragment keeps. For that the fragment needs a way to hand its CardItemData list to the test, and each item's data has to be a DramaBean. If no such accessor exists yet, I will add one, because reading the data is steadier than walking the views. The check on the list is an exact, ordered assertEquals, not an anyMatch, since this pager shows exactly what the feed returns. The second layer is the screen. The view at position 0 of R.id.recycler_view should be a SnapFullVideoCardImpl bound to "Morning Ferry" through mDramaBean, so that field has to be readable from the test. Its fl_video_container should hold exactly one child, and that child should be a BaseVideoPlayerView.

The one-child check matters. It proves the player was really attached to the visible card, and it catches a player added twice or never added. I only look at the first card, because the layout manager may not have made the later pages yet. The test also needs the test server to serve these three shorts for whatever request the pager sends, and that fixture probably needs a look. I give settle the same 10_000 ms wait the other tests use, so the feed load and the player setup have time to finish.